The contact form fragment still depends on the old `com.mv` preference class and the old comments view model, while the rest of the app is moving to the `app.*` data manager and view models. It also trims its input with a private helper instead of the shared utility. The form should sit on the new data layer and keep its current behaviour: it trims the fields and submits them in the same order.

Today `CommentFragment` injects `prefs` as `com.mv.prefs.AppPreferences` and gets its view model type from `com.mv.viewmodels.CommentsViewModel`. On a `tvComment` click it calls `submitComment` with name, email, address and comment, each passed through `getTextTrimmed`. The sibling fragments (bookmark list, import) are switching their injected prefs to `app.data.DataManager`, so this fragment should do the same. The comment logic now lives in `app.core.viewmodel.BookmarkRepository`, a `FirestoreViewModel` whose `submitComment` takes the same four strings. I import it under the alias `CommentsViewModel` so the `BaseFragment<CommentsViewModel>` parameter and the `by viewModels` delegate stay untouched. A rename would be clearer, but it would spread through the whole class for no behavioural gain.

For trimming I call `AppUtils.getTrimmedText`, which keeps one shared helper instead of a local one. That method probably needs to exist in `AppUtils` with a signature that accepts the input views, and I still need to check that. I also need to confirm that `DataManager` is bound in the injection graph and offers whatever `prefs` calls this fragment makes. The argument order must stay name, email, address, comment. A test should pin that order and check that surrounding whitespace is stripped before validation, so that an input of only spaces reaches the view model as empty and posts `msg_enter_name`.